The security verification screen's view model has fallen out of step with the rest of the app. The layout's code-send buttons now have descriptive ids instead of numbered textView ones, and the activity exposes its views under a different accessor. The old Talvivel RPC client is being retired in favour of the gRPC repository. The user bean now records the security question with a different field. The view model needs to work with all of this again, and code sending, fund password, settings, group and team exits, API unbinding, migration and security questions must keep behaving as they do now.

The view model disables the email, SMS and Telegram send buttons before each request. The buttons are `textView3`, `textView14` and `textView16`. The observers in `observe` either start the countdown through `mContext.sendCodeDelay(...)` or re-enable the button through `mContext.binding`. Trade password, user settings, group quit, team quit and security question all call `apiService` directly inside `request`. The unbind and strategy migration paths run on the IO dispatcher and go through `callRpc` against `Talvivel.apiDestroy` and `Talvivel.migrateStrategyData`. These are the spots the other changes break: the layout ids, the activity's view accessor, the RPC client and a user bean field name all move together.

For the buttons I use the descriptive ids `tvEmailCodeSend`, `tvSmsCodeSend` and `tvTelegramCodeSend`. That matches how the register, API bind and Google bind view models now refer to their own email send buttons. In the observers I read the button through `mContext.vb`, since that is the activity's accessor now. The countdown on success moves into small per-channel handler objects invoked with the boolean. The failure branch stays inline and only re-enables the button. Disable-before-request with re-enable-on-failure is what prevents duplicate sends, so I keep that contract exactly. The success branch must still leave the button disabled while the timer runs.

For the RPC paths I follow the pattern the sibling view models use: `grpcRequest({ ... })` wrapping a `grpcRepository` call such as `migrateStrategyData2`. I could keep `callRpc` and just swap the client, but then this screen would be the odd one out once Talvivel goes away. Unbinding goes through a local request helper. The threading is unchanged: results are posted with `postValue` from IO, and loading is hidden from Main. The published unbind value is still the set identifier.

The REST calls move to named request helpers, and `quitTeam` delegates to a routine. The comment on `quitTeam` promises that success is reported through `strategyMigrated`, so I need to confirm that routine sets `strategyMigrated` to true and hides the loading indicator on both paths. The old inline coroutine did both. The security question submission now carries a bearer header built from `bean?.token`. A null bean yields a null header, so it is worth checking how the helper treats that. On success the bean's `is_verify_question` is set instead of the old `isSafeSet`. It is still mutated in place and republished through `userBean`, which keeps shared holders consistent. The comment there still mentions isSafeSet and should be updated.

The `userBean` observer currently does more than close the screen. For a main-account bean owned by the current user it sets `props.is_bind_phone`, and for any main bean it refreshes the chat user. I am reducing the observer to `mContext.finish()`. Before doing that I need to verify that the bind-phone flag and `setChatUser` are handled elsewhere. Otherwise this path would stop updating them, which should not happen silently. The `finish()` call itself stays on every emission, including null.

Tests should pin down several things. Each send button is disabled when its request starts and re-enabled when the observer receives false. A true value triggers the countdown handler and leaves the button disabled. `updateTradePwd` still marks and persists the fund password before notifying. A successful `quitTeam` still sets `strategyMigrated` to true. `unBindApi` posts the set id and `migrateStrategyData` posts true only on a non-null gRPC result. `setUserQuestion` flips `is_verify_question` on the passed bean and finishes the activity.